Effects, the result screen, the progress bar and the mine map disagree about which game is running and which stage is current. They branch on a field that also holds the requested scene, and the stage counter goes by several names. The stage banner can therefore show a different stage from the one used for timing and saving, and the per-mode effects can take the wrong branch. One consistent set of shared values is wanted.

In the effect code, the floating-number effect and the end-of-board handling both switch on CCGlobal.gameMode with cases 1, 2 and 3. In the reorganised globals, gameMode is the requested scene id, and the kind of game (1 stage, 2 mine, 3 classic) lives in gameType. Keeping the switch on gameMode would compare scene ids against game types, so the number drawing and the gameState 6 branch (mode 3 ends the board, 1 and 2 show a message) could fire for the wrong game. I switch those on gameType.

The level banner builds its digits from CCGlobal.level + 1 and increments level once posX passes 22020096. Timing, targets and saving use the 0-based stage index, now levelIndex. So the banner reads and advances levelIndex directly. I don't keep a separate level field synced by hand, because two counters drift. The edges to keep are a display of index 0 as 1 and the tens digit appearing only once levelIndex + 1 reaches 10. A test should check that index 8 shows 9 with no tens digit, index 9 shows 10, and finishing the banner raises levelIndex by exactly one. It should also check that with gameType 2 and an unrelated gameMode, the effects take the mine path. The result, progress bar and mine map move to the same names, and any remaining references to the old fields still need a look.